In the hotel city list, cells that scroll back into view sometimes look wrong. A city that is not meant to be highlighted can show the special background, the zero padding and the small text color of another row, because the list reuses its views. Every non-special cell should always look like the plain layout, however far or often the user scrolls.

In getView, HotelCityAdapter inflates the item layout only when there is no convertView, and keeps the TextView in a CityViewHolder. Under some condition it changes that TextView: it sets a background (probably), sets the padding to 0, 0, 0, 0, and sets the text color to R.color.main_small. No branch undoes any of this. A recycled view that once held a special row keeps those settings when it is bound to an ordinary row, so the styling spills across the list. I could hard-code the plain values in an else branch, but then the adapter would repeat what the XML already defines, and the two would drift apart. Instead, when I first inflate a view, I record the TextView's background Drawable, its ColorStateList (the whole list, not one color, so pressed and selected states survive) and its four padding values in the holder. The else branch then puts those back.

The padding has to be restored after the background. Setting a background drawable can change a view's padding, so the saved values must be the last word. I use setBackgroundDrawable to match the API level the adapter probably targets. A test should fill the list with special and plain rows, scroll so that views get reused, and check that each plain cell has the layout's own background, padding and text colors.